When loading a channel's EPG fails, its row never finishes: the spinner keeps turning and the "loaded" broadcast never goes out. Separately, once a broadcast runs past its scheduled end, the progress bar can grow wider than its row. Failed loads should complete the row with whatever the channel already has, and the bar should stop at full width.

Today `onError` in `ChannelEpgObserver` only calls `e.getLocalizedMessage()` and throws the result away. All the row finishing happens in `onSuccess`: stopping the spinner and sending the loaded broadcast. So an error leaves the row stuck. I could copy that finishing code into `onError`, but then the two paths would drift apart. It is simpler to have `onError` call `onSuccess(channel)` with the channel the observer already holds. That renders whatever data it has, which is the same thing a successful load with nothing new would show. I still need to check that `channel` is always set when the error arrives, because `onSuccess` probably dereferences it.

The progress width is the whole-percent part of `elapsedSeconds * 100 / durationSeconds`, times the row width. Nothing caps `elapsedSeconds`, so a programme that has overrun, say by its own full duration, gives 200 percent and a bar twice the row's width. Clamping elapsed to the duration with `Math.min` caps it at 100 percent and keeps the existing integer maths. The guard for elapsed or duration at or below 0 stays as it is, and so does the minimum of 1 px.

Tests should check three things. An error still stops the spinner and sends the broadcast. Elapsed equal to or greater than the duration gives exactly the row width. The worked example (start 1000, now 1900, duration 3600, row 400 px) still gives 100 px.